The activities log through an older logging helper that offers several entry points with overlapping meanings (log, debug, d, i). The codebase is moving to a single logging utility with explicit debug and info levels. This activity should log through that utility, keeping the same message and level.

This activity reads the HistoryBank from the "bean" extra and logs its toString through LogUtil.log before pulling bank_name and the storable_no suffix. Other activities use LogUtil.debug, LogUtil.d and LogUtil.i for the same purpose, so what level a message lands at depends on which alias the author picked. I'm moving every call site to LogUtils2, mapping the log, debug and d calls to logDebug and i to logInfo. This one becomes logDebug with the message text unchanged.

I'm doing it as a plain swap of the import and the call, not a wrapper left in LogUtil, so the old class can go away later. I still need to check that LogUtils2 exposes logDebug with a String parameter. Behaviour stays the same: the extra is still dereferenced directly, so a missing "bean" throws exactly as before, and that is outside this task. There is no real logic to test. The check is that the project compiles with no LogUtil references left in these files.